The download selection dialog no longer lines up with the rest of the codebase. The parsed download model it works against now exposes entries with a `name` instead of file items with a `title`. The shared error/message block under the header has a new name. The test-tagging helper it imports from the app API layer is no longer meant to be used. Bring the dialog in line so it compiles against the current model and helpers. Its behaviour must stay the same: selection, the back, cancel and confirm buttons, and their test tags should all work as they do today.

The dialog takes `onItemClick` and `onItemLongClick` callbacks typed on `ParsedDownloadFile`. It renders each row's label from `item.title`, next to a line built from `item.kind` and `item.sizeBytes`. Under the header it calls `ErrorMessageActions` for any non-blank message. The back, cancel and confirm buttons get their tags through `Modifier.withTestTag`, imported from `app.api`. The parsed result and shared message component have moved on elsewhere. The item type is now `ParsedDownloadEntry`, which carries a `name`, and the message row is `MessageBlock`. As written, this file points at names that are going away.

For tagging I use Compose's own `Modifier.testTag` from `androidx.compose.ui.platform` and keep the same tag strings: "parsed-download-back", "parsed-download-cancel" and "parsed-download-confirm". A project-level wrapper might set extra semantics. If any UI test depends on something beyond the plain tag, such as `testTagsAsResourceId`, I still need to check that before I drop the wrapper. I keep the tag strings exactly so existing finders keep working. I am not adding a new local wrapper: one more indirection around `testTag` buys nothing here.

I keep the rest of the file's behaviour as it is. The Checkbox keeps `onCheckedChange = null`, so the row's combinedClickable stays the only toggle path. Confirm stays enabled only when `selectedCount > 0 && !isParsing`. The message block still appears for every non-blank message, as the comment above it says. I should check that `MessageBlock` accepts the same `(message, modifier)` shape. I also need to check that `ParsedDownloadEntry` still exposes `kind` and `sizeBytes` with the `toDisplayText()` extensions, and that whatever builds the list, probably `parsedResult`, now yields entries. Callers that pass the click lambdas must update their parameter types too.

Tests should pin down a few things. All three tags resolve to the right buttons. Confirm is disabled with an empty selection or while parsing, even if items were selected earlier. Clicking a row toggles selection through `onItemClick` and not through the checkbox. Each row shows the entry's `name`. A non-blank message shows the message block whether or not it was classed as an error.